The TaxiServiceDetails view model declares its action handler as returning `Job` from the `app.coroutine7` package, not the standard coroutines job. The handler should return the kotlinx coroutines `Job` type, so that its signature matches the shared view-model contract used across features.

Right now `TaxiServiceDetailsViewModel` imports `app.coroutine7.Job` and uses it as the return type of `handleAction`. Each branch builds its result with `intent { ... }`. The `CloseClicked` branch, for example, posts `NavigateBack` as a side effect. The same handler contract is being moved to `kotlinx.coroutines.Job` in other view models too, such as shop filters, finance entry and subscription details. Keeping the `app.coroutine7` alias here would probably leave this override inconsistent with the base declaration in `BaseViewModel`.

I'll drop the `app.coroutine7.Job` import and spell out `kotlinx.coroutines.Job` as the fully qualified return type, matching most sibling files. Adding a new import would also work, and one sibling does it that way. I'll keep the non-null return type, because every branch yields an intent job. A compile check against `BaseViewModel` is the main verification. A test could assert that `CloseClicked` still posts `NavigateBack`.